The Robolectric tests for the HTTP and Retrofit repositories each force `AndroidApplication` as their application class through a per-test annotation. The tests should run under the project's normal application setup, without repeating that override in every test class.

Right now `HttpRepositoryTest` runs under `RobolectricTestRunner` with `@Config(application = AndroidApplication.class)`. That pins the framework's base `AndroidApplication` instead of whatever application class the module normally uses. `RetrofitRepositoryTest` carries the same annotation. This couples the tests to the framework class, and it has to be repeated in every test. If the real app class changes, or `AndroidApplication` stops being usable directly, the tests quietly run against the wrong context.

I'll drop the `@Config` annotation and the imports of `Config` and `AndroidApplication`, so Robolectric resolves the application from the manifest or from shared configuration. The other option is to keep the annotation and point it at a different class. That still repeats the override in each file, so I'm not doing it. Other test classes probably use the same annotation and still need a look. The shared config, and the manifest's application entry, need to be correct for these tests to start. The tests themselves should behave exactly as before, including the `StandInServer` class rule and the repository assertions.